The DataStore helper functions in me.libbase.util build their typed preference keys through the PreferencesKeys object, which is out of step with the current preferences-core API. removeKeyEdit and its sibling helpers should build keys through the current top-level API, so the util package keeps compiling against the DataStore version in use. Behaviour must not change.

removeKeyEdit uses the reified T to choose a key. It calls PreferencesKeys.stringKey, intKey, booleanKey, floatKey, longKey or doubleKey for String, Int, Boolean, Float, Long and Double, throws IllegalArgumentException for any other type, and casts the result to Preferences.Key<T>. The preferences-core version in use offers top-level builders instead (stringPreferencesKey, intPreferencesKey and the rest), so I swap each call one for one. I also replace the single PreferencesKeys import with a wildcard import of androidx.datastore.preferences.core, because that brings in all six builders at once.

Each branch keeps the same type, the else branch still throws before anything is removed, and the cast stays. setPreference, setBeanPreference and GetBeanCollector build keys through the same six PreferencesKeys calls, so they get the same edit. The MMKV and override accessors in GetBeanCollector also need a look. A test should pin that each supported type still removes its entry and that an unsupported type throws without touching the stored preferences.